The status-bar setup is inconsistent across screens. The video list fragment calls one `StatusBarUtils` method when its view is created and another when it resumes, and other screens use yet more variants. Screens should get the same translucent status bar every time they appear, through one shared call.

In `ToolVideoListFragment`, `initView` calls `StatusBarUtils.setupImmersive(mActivity)` and `onResume` calls `StatusBarUtils.enterImmersive(mActivity)`. Two names for what is probably the same intent make it unclear whether the screen looks the same on first show as after coming back. Other fragments have the same spread: `resumeImmersive`, `applyStatusBar`, `makeTranslucent`, `immersive` and `setTransparentStatusBar` each cover that intent. I am settling on `setTranslucent` and using it in both places here. Calling it again in `onResume` matters because another screen may change the window's status bar while this one is in the background.

The `FLAG_HARDWARE_ACCELERATED` and `FLAG_KEEP_SCREEN_ON` handling stays as it is. The other callers switch to `setTranslucent` as well, and the light-mode variants become `setLightMode`. Old names that are no longer used need checking before they are dropped. A device check should confirm that the status bar stays translucent when the fragment first shows and again after going to the background and coming back.